The Robolectric UI tests for the rent screens are flaky when a list is still refreshing or loading more. Rows can shift during a reload, so a tap by text may hit the wrong spot, or a search may be ignored. Every test that needs to wait for a list to settle should use one shared way to do it. Each test should not reach into a fragment's own refresh layout.

Right now RentListingsTest fetches the RentShopListFragment binding. It waits until the shop text appears and that fragment's smartCommon state is RefreshState.None, and only then fires IME_ACTION_SEARCH on etSearch. That is because a search pressed during a refresh is ignored. The wait works, but it ties the test to one fragment's layout id. Meanwhile RentScreen.tap only idles a second before tapping, and BookingRoomTest taps a shown view directly. A row held across a reload may no longer be where it was.

I want a RentScreen helper that reports the activity as settled when no SmartRefreshLayout anywhere in its decor view is in a state other than None. RentScreen.tap should wait on it before tapping. Searching the whole view tree is better than the per-fragment check because it covers pages with several lists and needs no binding. RentListingsTest then waits on the helper instead of smartCommon, and drops its RefreshState import. It still reaches the binding, but only to send the editor action. BookingRoomTest switches to RentScreen.tap so it gets the wait too. The tests should still pin down that the search sends title "咖啡" and replaces the old row with the new one.